The sync and cancel-sync notification receivers look up pending work by unique work name. That lookup does not find the work that was scheduled under the tag built from the sync tag plus certificate id, so duplicate syncs can be queued and cancel actions do nothing. Both receivers should find work by that identifier and use the real WorkManager types.

Right now SyncReceiver.hasUnfinishedWork and CancelSyncReceiver.cancelUnfinishedWork build the string schedule + certificateId and pass it to getWorkInfosForUniqueWork. That string is probably attached to requests as a tag, not as a unique work name, so the query comes back empty. Then hasUnfinishedWork returns false and the cancel path finds nothing to cancel. Both files also import WorkScheduler, and SyncReceiver also imports WorkConstraints, from an unclear package, unnamed. I'll import androidx.work.WorkManager and androidx.work.Constraints under those same alias names, so the rest of each class compiles without renaming anything. Then I'll switch both lookups to getWorkInfosByTag and update the comments to say tag.

One edge case: a tag query can return several WorkInfos, including finished ones. The loops still have to check each state, and cancel must skip work that is already done. Where requests are built, they need addTag with exactly this string. That code still needs a look. A test should enqueue tagged work and check that hasUnfinishedWork reports it and that cancel removes it.